The partner-ticket tests and the location reservation tests still drive the checkout screens with direct clicks. They use clickText for the partner product rows and performClick on the Pay button. Everywhere else the tests already tap the way a user would, and comments here excuse the gap because the checkout is the checkout helper's screen. Direct clicks fire even when the view could not really be touched, so these flows can pass while a real user would be stuck. I want the checkout rows and Pay pressed the same real way as the rest, so these tests prove the screens actually work.

Today, once the runner reaches SessionCheckoutActivity, the partner ticket test stops tapping. It waits for total() to read "$9.00" and then calls runner.top.clickText on "Bryant Park ice rink" or "Midtown walking tour". The Pay button is pressed with runner.view("button_purchase")!!.performClick(). Everything before and after that uses tapText or tap. In the location tests, ProfileReservationActivity's Pay is also pressed with performClick. Comments in both files say this screen is "still pressed the old way". So the checkout is the one place where a click bypasses whatever a real touch would go through.

The probable cause is that these screens come from a checkout helper, and when the tests moved to tapping, those screens were left alone. The comment phrasing suggests it was a deferral rather than a known obstacle. I switch the rows to runner.top.tapText and the Pay presses to tap(), which match the calls already used in these files. I drop the clickText import from this file, since nothing here uses it any more. I also remove both "old way" comments because they would no longer be true. In the location test file, a private tapText(root, text) helper walks up from the found text to the nearest view with click listeners and calls performClick. I delete it rather than keep it, because it is the same click-not-touch path. I still need to check whether the remaining findText there has other callers before deciding if it stays.

There is an edge case in the await conditions. The row tap sits inside runner.await together with the total check, so tapText has to return true only when the tap actually landed; otherwise await would stop retrying too early. The waits that follow, runUntilShown(PartnerProductsDetailsActivity) and runUntilShown(SessionPayConfActivity), confirm that the tap worked. For Pay, the await already requires the total, the button text to read "Pay $39.00", or "●●●● 4444" on the reservation screen, before the tap. That keeps the tap from hitting a disabled or still-loading button.

The tests themselves pin down the outcome. The tapped partner row must open its details. A tapped Pay must reach SessionPayConfActivity and record the session, ticket or reservation on the server with the expected price. For the tour, a tapped Pay must open the contact form with et_email already filled with "driver@example.com". If tapping fails anywhere the old click succeeded, that is a real defect in the screen, and it should be fixed in the screen rather than hidden by the test.